The communication error handler still casts the result of the component registry lookup and the header mapper's result. These casts are redundant, because both calls are expected to return the right type. They clutter the code and hide whether the generic signatures are correct. Remove them so the typed APIs carry the types.

In the header resolution, the handler fetches the CommunicationErrorProvider with ComponentRegistry.get(CommunicationErrorProvider.class) and casts the result back to CommunicationErrorProvider. It then calls headerMapper.invoke(action) on a Function1<ShowCommunicationError, Header> and casts the result to Header. The casts add nothing if get returns the requested type and invoke returns Header. Keeping them also means a raw or Object-returning signature elsewhere would go unnoticed.

I drop both casts and leave the behaviour unchanged. The null check on the provider, the fallback when the mapper returns null, and the exception-based header all stay as they are. This only compiles if ComponentRegistry.get is generic on its class parameter, for example returning T for a Class<T>. That is probably part of the accompanying changes to other files, and I still need to check it there, along with other callers that may keep similar casts. No new test is needed beyond the existing ones. They should still show that a provider's header wins, and that a null mapper result falls back to the exception-based header.